The first-make success dialog no longer builds against the current analytics and popup APIs. Every analytics call in it passes named arguments, event and params, to AnalyticsTracker3.trackEvent, and those names no longer match the method's parameters. The dialog also overrides bindListeners, a hook its popup base class does not provide in the form the dialog expects. The dialog has to compile again, still attach the click handler for the play-ad area when the popup is created, and keep reporting the same analytics events with the same payloads.

Right now the dialog reports analytics in five places: the countdown onFinish, reportScene, onPlayAdClick, the ad's onAdShowed callback, and the block that starts the countdown and preloads the ad. Each of these calls AnalyticsTracker3.trackEvent with the named arguments event = … and params = AnalyticsTracker3.buildJson(…). Those argument names no longer match the method's parameter names, so Kotlin rejects every one of the calls. Separately, the click listener for clPlayAd is registered in an override of bindListeners, which the popup base class apparently does not offer as an overridable hook.

For the tracker calls, one option is to rename the arguments to whatever trackEvent now calls its parameters. That ties this file to names that have already changed once. Other call sites that are changing along with this one, such as EffectsDetailAdapter, simply drop the argument labels and pass the event string and the JSON positionally. I'll do the same: pass StringDecoder.decode("") first and the buildJson result second. The order stays event, then params, which matches the two-argument positional calls elsewhere. Probably still worth a check against trackEvent's signature, so the positions are not swapped if both parameters share a type.

For the listener, the related dialogs CustomerFeedbackDispleasureDialog and MakeResultSaveSuccessDialog move their wiring into onCreate with a call to super.onCreate(). I'll follow that and register the clPlayAd click handler there. One thing to keep in mind is that onCreate has to run after the layout from getImplLayoutId is inflated, or findViewById will fail. That is the usual popup lifecycle, but it deserves a look.

The named buildJson arguments (paramsPage, paramsBuildAction, paramsTouchObject and the rest) stay as they are, because only the outer call's labels are the problem. A test should show that tapping clPlayAd still reaches onPlayAdClick once the dialog is shown. It should also show that each of the five tracking points still sends one event with the expected JSON keys. Finally, the countdown finishing and the ad-shown callback should each still emit their event.